The shop-registration test only covers a signed-out owner who signs in at the first try, and then stops. Two real paths go untested. The first is a wrong password: the owner should see the error toast, and the spinner should stop so they can try again. The second is a later, second Bubble claimed for public charging: its new shop should not inherit the Facebook or TripAdvisor page picked for the first shop. The test base should make both scenarios easy to drive, so that these regressions are caught and the screens get fixed where they misbehave.

Today the config test base gives me only coarse steps. The helper behind the configuration tile waits until every Bubble's stats are deleted and the bubbles stop sending, then clicks the third child of the first service row, but that logic lives inline after the scan setup. toCaracs opens the config, waits for the PinScreen and types the PIN of the fixed `bubble` field before picking usage and service. toShopRegistration runs everything up to ShopRegistrationScreen1 in one go, including the fixed password "secret". None of this lets a test stop on the sign-in screen, try a wrong password, claim a second device, or reopen the tile from MainActivity later.

I will split the existing helpers at their natural seams rather than copy their bodies into the test. The tile-opening wait-and-click becomes its own static helper, and the setup keeps calling it. The claim half of toCaracs becomes a method that takes the BubbleDevice, so the second Bubble's PIN is used. toShopRegistration splits into toSignIn, which stops after the e-mail is typed, and signIn, which types the right password and waits for step 1. toShopRegistration becomes the two calls in a row, so its other callers keep the same behaviour.

The production side has to change with this. CheckUserIsLoggedScreen leaves mProgressBar visible on the login and signup error and failure branches, and on one Facebook callback branch, so those branches must hide it. ShopRegistrationScreen1 must clear ConstConfig.facebookID and tripadvisorURL when a new registration starts. The test should pin down the exact toast "E-mail ou mot de passe incorrect" and the progress bar being GONE. It should also check that the second shop, with no page picked, carries no Facebook or TripAdvisor data.